The notification screen still sends its POST requests for loading notifications and marking them read over plain http, while the rest of the app's API endpoints are being moved to https. All backend calls should use https consistently so traffic isn't sent unencrypted.

NotificationActivity builds two Volley StringRequests with hard-coded http endpoint strings: customer_notification for fetching the list and customer_notification_read for marking items read. The shared constants in HttpUrlPath, including baseUrl, are moving to https, but these two literals don't go through that class, so they would keep hitting the old scheme. The fix here is to switch both strings to https and leave the request method, listeners and parameters alone.

I could instead build these URLs from HttpUrlPath.baseUrl so they follow future changes. That would be tidier, but I'm keeping the scope to the scheme switch and matching the other files. Other activities probably contain similar inline http literals, so those still need a search. I should also confirm the server answers on https for these paths. A check should pin down that both requests go to https and that notifications still load and mark as read.